The activities that look up their views still cast each findViewById result to its view class, such as ProgressBar, TextView, LinearLayout, Button and RelativeLayout. The IDE and lint flag every one of these as a redundant cast, and they clutter the setup code. The lookups should read cleanly, with no warnings and no change in behaviour.

In MainActivity's setup, each field gets its view through findViewById wrapped in an explicit cast: pb as ProgressBar, progressText and questionText as TextView, qTextLayout and image as LinearLayout, and oa through od as Button. Since findViewById became generic (from API 26 and in AppCompat), the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. ResultActivity and MainMenu have the same pattern with restartBtn, resultText, start and the two stupidScale layouts, so I'll clean those up the same way in one pass.

I drop the casts and keep the field types as they are. I don't switch to view binding, because that would mean touching the layouts and the build setup. That is more than a warning cleanup needs. Type inference depends on each field's declared type, so I should check that each declaration still matches its XML element. A mismatch would still show up as a ClassCastException at runtime, just as it does with the casts. Nothing else changes: the layout-param sizing and listeners stay as they are. A smoke test that launches each activity and checks that the views resolve should be enough.